The watermark colour action in MultiActionClickListener still opens the old app.colorpicker colour dialog. The project now uses a separate colour picker dialog in the colorpicker package, so this action should open that one. It keeps the same four opaque preset colours, the alpha slider off, and the same result callback.

Right now this branch builds a ColorChooserDialog from app.colorpicker and turns off showAlphaSlider. It passes four packed ARGB presets, -65536, -16776961, -16711936 and -256, through setPresetColors, and sets colorListener to a MultiActionCallback with code 11. The listener is being moved to the dialog class in the colorpicker package. I'll make the smallest change that keeps things working: swap the import and the constructor, and call that class's preset method, setColors, with the same four values. I won't touch showAlphaSlider, colorListener or the callback code. I'm assuming the new class exposes the same public fields. That needs checking, as does whether MultiActionCallback satisfies the listener type that colorListener expects.

The presets have to stay opaque, since the comment relies on the alpha slider being off. Other places that still use app.colorpicker probably need the same swap, so I need to search the project for them. A test should open this action and confirm three things: the new dialog appears with exactly those four presets and no alpha slider, and picking a colour reaches MultiActionCallback with code 11.